A switch that has no model attached crashes while its display name is built. This happens whenever the transmitter lacks the control, or the control index is unknown. It happens because the code tries to record an error on a model that isn't there.

Separately, asking a switch of a positive type for its control throws when the switch's id is 0, instead of returning nothing.

Loading and editing models should survive these cases. The name should still be produced, for example "Sb n.a.". Errors should still be recorded whenever the switch does belong to a model.

In Switch, defineName and the index-to-name helper behind it report problems through getModel().getError(). There are three places that do this:

- the "Geber … bei diesem Sender nicht vorhanden" branch for a missing control,
- the controlT check, which records when the list is shorter or holds a zero at that index,
- the fallback for an unknown index, which also returns "".

None of them checks that getModel() is non-null. So a switch built without a model hits a NullPointerException there, before the name or the empty string is ever returned. Callers probably construct switches with whatever getModel() their owner currently returns, and that can be null. getControl() has the same fragility in another form. It guards against a null model and a non-positive type, but with type above 0 and id 0 it calls getControls().get(-1), which throws rather than returning null.

The fix is to guard each error-recording site on getModel() != null. I keep the name logic exactly as it is, so "Sb n.a." and the empty return still come out. I prefer this to making defineName bail out early when there is no model, because the name is still useful to display. For the controlT branch, the currently empty if-body stays. The else only becomes "else if the model exists", so the condition for recording is unchanged. In getControl() I add getId() > 0 to the type check, so id 0 falls into the existing null return. The javadoc is updated to say the lookup is by type and id, and that errors are recorded only where the switch has a model.

Related null handling is going into other classes at the same time, such as TeleDisplay, TelCtrl and the digital-trim cell. That is separate from Switch, and I don't rely on it here.

Tests should cover three things:

- defineName on a switch with a null model and a missing control returns the "n.a." name without throwing.
- The unknown-index path returns "" with no model.
- With a model present, exactly one error is still added in each of those cases.

For getControl(), a positive type with id 0 should return null, and id 1 should still return the first control.